When a user taps the insurance card or licence thumbnail in the profile's licence tab, the full-screen viewer builds its URL from the wrong base. The images should load from the documents locations where uploaded insurance and licence files are kept.

Today the click handler for the insurance thumbnail joins AppConfig.INSURANCE_IMAGE_URL with getInsuranceCardImage(). The licenseThumbnail case joins AppConfig.LICENSE_IMAGE_URL with getDriversLicenseCopyImage(). Each result is passed as "image_url" to FullScreenImageActivity. Both only fire when the image name is non-empty. The stored names are probably relative to the documents storage, so these bases point the viewer at the wrong place. I'll switch to AppConfig.DOCUMENTS_INSURANCE_URL and AppConfig.DOCUMENTS_LICENCES_URL. Note the "LICENCES" spelling, which differs from LICENSE_IMAGE_URL.

I'm keeping the rest of the handler as it is: the TextUtils.isEmpty guard, the intent extra name and the target activity. Only the prefix changes. I still need to check that those two constants exist in AppConfig and end with the right separator, and whether anything else still uses the old constants. The edit screen's thumbnails now go through ImageLoader.loadImageAndNotify. A test should pin that tapping each thumbnail sends the documents base plus the file name, and that an empty name starts nothing.